The game-loop tests check only that a non-default turn type opens on the first player's turn with the topic count at zero. Nothing covers what happens after that. A round that finishes, reaches the score card, and taps "play again" should bring the player back to the existing turn screen, now showing the next player. The topic count should also have advanced. Without coverage, a regression in the handoff from one round to the next goes unnoticed.

The current test, otherTurnTypesStartAtTheTurnScreenWithScoresAtZero, adds Ann and Bob and sets the first topic's count to 5. It starts the game, follows to TurnActivity, and asserts "It's Ann's Turn" and a current count of 0. The test ends there. Because `follow` hands back a fresh activity, the test can't observe the same turn screen coming back to the foreground after the score card closes.

I want to drive a full round. I'll build the TurnActivity through an ActivityController from the intent `nextStarted()` gives me, so I can pause and stop it while QuestionActivity and ScoreCardActivity are on top, and later restart, start and resume that same instance. I keep a reference to the tv_turn TextView and assert on it after resuming. That checks the screen refreshes its own label on return instead of depending on a new instance. Tapping btn_truth opens the question. doneBtn then leads to the score card, after `idle(1100)`, which is probably enough to cover a delayed transition. There, btn_playagain must finish the score card and not launch a new activity.

The test should pin down three things: the score card is finishing, the restored turn screen reads "It's Bob's Turn", and the first topic's count is now 1. That last check starts from the reset to 0. The test's name changes to describe auto-advance and the end-of-round handoff. The file needs an ActivityController import. No production code is changed.